The settings menu click handler still refers to the fragment manager through an opaque type name and reaches the host activity through an unclear `d0()` call. That makes the rate and consent rows hard to follow and out of step with related code now using the standard AndroidX names. The handler should read in those standard terms, with both rows behaving exactly as they do today.

Today `MenuClickListener` looks up the fragment manager for the feedback row as a `K_2`, and in the rate and consent branches it gets the activity from `owner.d0()`. Those names say nothing about what they are. The shared dialog base, `TaskLambda` and `ActionLambda` are moving to `FragmentManager`, `Fragment` and `DialogFragment` from androidx.fragment.app, and `RateClickListener` is moving to `requireActivity()`. So I'm retyping the local as `FragmentManager`, swapping the import, and calling `owner.requireActivity()` in both places. `FragmentNavigator.findFragmentManager` has to return that type, which I still need to check. `requireActivity()` has to be the same method `d0()` was, or the null behaviour could change.

I'm limiting this to naming. `owner.e0()` and `com.bumptech.glide.c_2.o` stay as they are, and so do the `i.g_2` type of `activity` and the `throw null`, because renaming those needs more care than this pass. The null check on the fragment manager stays, so a click with no manager still does nothing. A test should confirm that the rate row still opens the store with the activity's package name, that the feedback row still does nothing without a manager, and that the consent flow still gets the same activity.